The register answer (RegisterInfo) is passed to the captcha screen as a Serializable Intent extra. It only works while the answer's profile data has no nested objects. As soon as the server returns badges, index params, huajiao, city info, remind-me settings, avatar, babies with bless, or yuer chapters with sections, writing the Intent to a Parcel fails because those nested holder classes cannot be serialized. This would crash the hand-off to the code-entry screen for real accounts. The whole answer, including every nested value, needs to survive being put into an Intent and parceled.

RegisterInfo itself implements Serializable, and the enclosing bean that holds the profile data presumably does too. The nested static holder classes inside it do not: IndexParamsBean, HuajiaoBean, CityInfoBean, RemindMeAutoBean, AvatarBean, BadgesBean, BabiesBean with its inner BlessBean, and YuerBean with its inner SectionsBean. Java serialization walks the whole object graph. The first non-null field whose type is not Serializable throws NotSerializableException, and Android surfaces this when the Intent extras are written to a Parcel. A response with only flat fields passes, which is probably why the current test that passes a plain register answer never caught it.

The fix is to have each of these nested classes implement Serializable as well. That matches what the outer class already does and keeps the existing putExtra/getSerializableExtra path unchanged. Switching to Parcelable, or passing the answer as a JSON string re-parsed with Gson, would also work. Either would mean touching the sender and InputCodeActivity's reading code, and Parcelable would mean hand-writing code for a large bean tree. Adding the marker interface is the smallest consistent change. I will not add serialVersionUID. The extra only lives within one process and one app version, so default UIDs are fine. BadgesBean has no fields, but it still needs the interface because a non-null instance is enough to fail serialization. Lists such as babies and sections are ArrayLists from Gson and serialize fine once their element types do.

The test should build, via Gson, a RegisterInfo whose data holds an empty object for every nested bean. That includes a babies entry with a bless and a yuer entry with a section, so every class is reached at least once. Then put it into a copy of the Intent as the "input" extra and call writeToParcel. Any class I miss makes that call throw. I should also check whether other response beans are passed through Intents in the same way and need the same treatment.